The token-exchange code calls the HTTP client and the string helper through short, unclear names, such as r_2.a_2().g(...).d(), y_2, a0_2.c() and StringUtils.h. Nobody can tell from reading it what request is built or which response fields are checked. That makes the code hard to review and risky to change. The sibling account request classes have the same problem.

I want this class written against the HTTP client's and string utility's ordinary, readable API. Its behaviour must stay exactly the same:
- the same POST
- the same three headers
- the same empty JSON body
- the same handling of the 200 and blank-token cases

Today the class builds a header set with x-hid, x-version and x-token. The token comes from SeparateS1Product.getToken(), so each exchange carries the token stored by the previous one. The body is always an empty JSON object typed "application/json; charset=utf-8". The class POSTs synchronously to the given URL and reads the status code. Only on 200 does it read the body. A null body sends no message. A token that is blank after trimming is still put in the map but leaves the stored token untouched.

None of that is visible at a glance, because every client call goes through names like g, d, i, e, b, a, j and c. I have to infer what each one means from how it is used:
- g on the header builder sets a header, and d builds it.
- On the request builder, i sets the URL, e sets the headers, g attaches a POST body and b builds.
- a(request).j() creates a call and executes it.
- On the response, c() is the status code and a() is the body.
- StringUtils.h is the blank-after-trim check.

I will spell these out as Headers.Builder.set, Request.Builder.url/headers/post/build, newCall(...).execute(), code(), body() and StringUtils.isTrimEmpty. I could leave the calls alone and add comments, or put a thin wrapper in front of them. Either way the unclear names would survive in the code people actually edit, so calling the real API directly is the cleaner fix.

The risky spots are where a mapping could quietly change meaning:
- **set versus add on headers.** I am reading g as "set", which replaces a header rather than appending a duplicate. Each header name is used once here, so the result should match either way, but I want to confirm it.
- **isTrimEmpty versus plain emptiness.** The comment about a blank reply not wiping the session implies whitespace-only counts as empty. isTrimEmpty keeps that; a plain isEmpty would not.
- **RequestBody.create(MediaType, String).** This argument order is the older signature. I should check it matches the client version the project depends on.
- **getOkHttpClient.** I should check that OkHttpUtils.getOkHttpClient returns the real client type, so newCall resolves.

The sibling classes go through the same translation: HttpPostCodeRenew, HttpPostEmailActive, HttpPostEmailBind and probably the rest of the account requests. They should switch their imports from the unclear helper to StringUtils and their calls to the readable client names in the same way. This class already calls StringUtils, so only its import block of client types changes. Response closing and the exception paths further down, such as the SSL handshake handling, still need a look to make sure nothing else refers to the old types.

A test against a local mock server should pin down:
- the method is POST
- the three headers carry the expected values
- the content type and the body "{}" are as before
- a 200 with a non-blank token updates the stored token
- a 200 with a whitespace-only token leaves it unchanged
- a 200 with no body sends no message
- a non-200 code takes the failure path